The callback that handles saving a new or edited signal is written against unclear, single-letter names instead of the Retrofit and AndroidX Navigation APIs the app actually uses. It needs to implement the real Retrofit callback interface and use the standard navigation controller. The success snackbar, navigation back, error messages and stopped-fragment handling must behave as they do today. This keeps the save flow building and working alongside the rest of the codebase, which is moving to the same APIs.

Today the callback implements an interface named `d` and overrides two methods both called `a`. It tells failure from response only by their parameter types, a Throwable in one and a `d0` response in the other. It reads the body through a field `b` and navigates back with `a.a(fragment).e()`. None of these names say what they are. Neighbouring code such as the watcher delete callback and NewSignalFragment is being moved to `retrofit2.Callback`, `Call`, `Response` and `findNavController`. This class would be left typed against names that no longer line up. So I implement `Callback<SignalApi.SignalResult>` with `onFailure` and `onResponse`, read `response.body()`, and navigate up via `NavHostFragment.findNavController(fragment).navigateUp()`.

I call the static `NavHostFragment` form rather than the Kotlin `findNavController()` extension the fragment uses. Both work, and the static call is explicit inside a non-fragment class. The behaviour must not move. A stopped fragment still ignores the response. A null body shows the same error as a failure. A false result falls through to the existing else path. A true result shows "هشدار ذخیره شد" and pops back, and the add/edit logging stays as it is. A test should save a signal through the stub server and check three things: the success message, that the nav destination returns to my signals, and that the error snackbar appears on failure or a missing body.